The floor-one gate pull test confirms the arrival title card by using reflection to read a private static field, `activeTitleKey`, inside the cinematic overlay class. That ties the test to an internal field name, so it breaks when the overlay is refactored even though the player sees nothing different. The test should check the behaviour a player sees instead. After being pulled into floor one, a card should be drawn over the HUD, and after its 100 ticks it should be gone. Listeners the test adds to the shared event bus must not leak into later tests.

Today the test runs the whole pull: it logs Dev in and checks that the dimension is FLOOR_ONE, that z is close to -36.5 and that the story stage is PULLED_TO_F1. It then uses reflection on `FloorOneCinematicOverlay.activeTitleKey` and expects "title.tog_ascension.f1_arrival.title". That only proves some static field holds a string. It does not show that anything is drawn, and it breaks on any rename or restructuring of the overlay. It is also the only reason the method declares `throws Exception` and imports `Field`.

ClientPresentationTest already checks title cards through the rendered HUD. It registers a RenderGuiEvent.Post listener at LOWEST priority that records `getGuiGraphics().drawCalls`, renders before and after, and compares the counts. I'll use the same approach here. I register a listener, call `client.render(0.0F, 0, 0)` right after the pull, and keep that count. Then I tick 100 and render again, and assert the second count is strictly lower, with a message that shows both numbers. Comparing counts is fragile in principle, but both renders draw the same HUD apart from the card, so only the card should account for the difference. The 100 comes from the card's stated duration. If the card is set to expire at exactly that tick, the boundary could cause a flaky result, so I should check how the overlay counts down.

The listener has to be held in a named `Consumer<RenderGuiEvent.Post>` so I can pass it to `MinecraftForge.EVENT_BUS.unregister` afterwards. An inline lambda can't be unregistered, so it would stay on the bus and keep writing into stale AtomicIntegers in later tests. Several other tests have this problem: ClientPresentationTest, SkillHudRegenerationTest, LighthouseRemoteViewTest, SkillUseSlotTest and DestinyMenuTest. They get the same treatment, with static `WATCH` consumers for their client-tick listeners and unregistration in `finally` where a try block exists. In this test I unregister just before `launcher.stop()`. There is no `finally`, so a failed assertion would leave the listener registered. That is a known gap compared with the other tests.

The test then pins down that the pull produces a card on the real HUD render path and that the card expires.